The note editor crashes in several ordinary situations. If the media store refuses to save a camera photo, for example without storage permission, the app dies. It also dies when the gallery picker hands back an image whose provider gives no cursor, no row, no file-path column or no path. In those cases the editor should keep running and keep whatever image was picked before. Leaving the editor through either dialog, or opening it at all, should also no longer leak a dialog window or a database cursor. These failures lose the user's unsaved note.

Today saveImageToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the store refuses the bitmap, insertImage returns null, and Uri.parse throws on that result, so the camera branch crashes before getRealPathFromUri runs. The gallery branch calls moveToFirst on the query result without checking for null. It then reads getString at a column index it never checked, so a missing row or a missing DATA column (index -1) crashes. A null path is also copied into galleryImagePath and decoded. Separately, allRows is read in onCreate and never closed. The exit and save dialog handlers call finish() while their dialog is still showing, which leaks the window.

I keep this local to the callers rather than throwing or adding permission prompts. saveImageToUri returns null when the store refuses, and the camera branch returns early, so getRealPathFromUri never runs and cameraImagePath keeps its earlier value. The layout has already been made visible before that point, and I leave that as it is. In the gallery branch, a null cursor returns at once. Otherwise I compute a path only when moveToFirst succeeds and columnIndex is not negative, then close the cursor. I assign galleryImagePath and update the preview only when the path is non-null, so a failed pick leaves the earlier pick alone. allRows is closed behind a null check. Each dialog is dismissed before finish().

The sibling editors, Update_Lock_Activity and Update_WriteNote_Activity, have the same insertImage and cursor patterns, so the same guards and dismissals belong there too. Tests should drive the editor through a media store that throws on openFile, so that insertImage returns null. The camera result should then leave cameraImagePath untouched without crashing. A gallery pick should be fed a URI whose provider gives no row or no DATA column, and the earlier galleryImagePath should survive. A test should also check that no dialog is left showing after either exit button is tapped.